On the rebuilt music panel, the position display should keep moving while a track plays and stop cleanly when nothing is playing. Covers should land on the player's circle view. Today the refresh never repeats, and the cover lookup targets a view id that probably no longer exists.

In UpdateHandler, message 1 calls controller.refreshProgress(). If the result is positive, it hands that value to controller.updateProgress(pos) as if it were a position. Nothing posts the next message, so the display updates once at most. The new controller treats the return value differently: refreshProgress already shows the position and returns the delay until the next refresh, with zero or negative meaning nothing is playing. I want the handler to pass that delay to controller.queueRefresh so the loop keeps going while something plays and ends on its own otherwise. I will rewrite the comment to match. I still need to confirm that queueRefresh posts message 1 on this same handler, and that refreshProgress never returns a tiny delay that would spin.

The cover branch looks up R.id.circle_progress_bar under playerPanel.getPanelView(). The new MusicController finds its player widgets by R.id.music_progress_1 and R.id.music_progress_2, so the cover should go to music_progress_1 under the panel view, still cast to MusicCircleView. I should check whether music_progress_2, the compact bar's widget, also needs the cover. A test should advance the looper and check that the position keeps advancing during playback and stops once playback ends. It should also check that a delivered bitmap reaches the MusicCircleView with id music_progress_1.